Saving or sharing a product's pictures is unreliable. The "图片已保存至手机，分享内容已复制" message can appear before all pictures are on disk, and sharing to WeChat or QQ may start before its pictures have finished downloading. When the image server answers with an error, nothing is reported and the user waits forever. A download cut off midway leaves a partial file that later counts as a good picture. A picture URL with no file extension cannot be saved at all. Saving should report success only once every picture is stored, and should otherwise show "图片保存失败".

Today `ImageDownloader.downloadImage` takes the file suffix from `url.lastIndexOf(".")` across the whole URL. A URL such as one ending in `109_3` therefore gets a suffix of `.example/goods/109_3`, which points into directories that do not exist. A URL with no dot at all would make `substring` throw. It only calls back on a 200 response, and any other code returns with neither `onSuccess` nor `onError`. On an exception it reports the error but leaves whatever it had written, so the next call finds `f.exists()` and hands back a truncated picture as if it were saved.

In the downloader I want four things. Take the suffix from `Uri.parse(url).getLastPathSegment()`, and use none when that segment has no dot. Throw an `IOException` for non-200 codes so they reach the existing catch and `onError`. Delete the file in that catch. Still post `onError` through the handler, because callers show toasts. I considered keeping the silent non-200 path and adding a timeout on the caller's side, but a real error callback is simpler and lets the photo screen show "图片保存失败" at once.

The share dialog test currently says the save is done first "so that the shares below find every picture on disk". It waits for four files only after the saved dialog is already up. That wait hides the real bug: the dialog does not wait for its downloads. The dialog code probably needs to count the callbacks of all four pictures and show the message only when the last one reports. Each share target also needs to start the chooser only after its pictures are present. I still need to check how the dialog gathers those callbacks.

I want the test to pin that ordering down, including the case where one picture is already on disk and its callback fires at once. The plan is to write a one-byte file under the hashed name for the last thumb before tapping save. Right after the tap, the share dialog must still be the latest dialog. When the saved dialog appears, the directory must already hold four files. Then I delete every file except that last thumb, so the share targets have to download again. For each target I check whether the chooser started synchronously. WeChat (one picture) and Moments (four) must wait. QQ comes after Moments has fetched everything, so it can start at once. The table gets a fifth column for that expectation.

A separate test covers failures on the photo screen, using `CommodtiyDetailPhotoActivity` with a small helper that builds `Pictures` from thumb URLs and taps save. The test server needs a way to fail a given image. I have to check whether it can already answer with 404, with a connection dropped halfway, and then normally again. If not, I add it.

That test should expect the failure toast for a 404 and again for the broken download. It then saves three pictures with the server healthy, one of them without an extension, and waits for three broadcasts. It checks that the picture which earlier broke off now has the same length on disk as a cleanly downloaded one, which proves the partial file did not survive. Other files also change alongside this one, such as `UserManager` persisting `rank_level`, but that work is unrelated to the picture downloads.